Across the Robolectric tests, every place that taps a list row and checks where the app navigates repeats the same two steps: perform the item click, then ask the activity's shadow for the next started intent. This duplication is spread over several test classes and the launcher helper. The test suite should have one shared way to tap a row and get back the resulting intent, so the tests stay short and consistent.

Today the list tests in ListAndMenuScreensTest (Police_Station_No and Travels), MainActivityTest, CategoryScreensTest and Launcher's own row lookup all call performItemClick(null, row, row) on a ListView and then shadowOf(activity).getNextStartedActivity(). Launcher already has click(Activity, int), which does the same thing for a view id: it performs the click and returns the next started intent, or null. Row taps should work the same way. I'll add a companion helper to Launcher that takes the activity, the ListView and a row index. It performs the item click with the row as both position and id, exactly as every call site does now, and returns the next started intent. Because it returns null when nothing was started, the assertNotNull checks in CategoryScreensTest keep working.

Each row tap in this file then reads as a single call passed straight into assertCall. In this file the static shadowOf import is no longer used and goes away, and tap gets imported next to click and select. The other test classes get the same swap, and Launcher's row lookup loop uses the helper too. No behaviour changes: the existing tests act as the check, and the same phone numbers and target class names should still be asserted.